The binding classes, this web-only one among them, expose their core operations under unclear one-letter names (e, l, j, v). That makes them hard to read and call. Each should carry a name that says what it does: executeBindings, invalidateAll, hasPendingBindings and setVariable. Behaviour should not change.

Here e() clears dirtyFlags to zero under the lock. l() sets bit 1 under the lock, and probably then asks for a rebind. j() reports whether dirtyFlags is nonzero, and v() accepts any id and value and returns true without storing anything. The code works, but nothing in the names tells a reader which method runs a binding pass and which one checks for pending work. I rename each method to its role. Adding descriptive wrappers beside the short names is the other option, but that leaves two names for one operation. These are overrides, so the names must match the base class WebViewBinding25 exactly.

The base class, the sibling bindings and any internal callers have to move to the same names in one step. One example is a constructor that calls l() after wiring its fields. Otherwise overrides stop overriding or calls stop compiling. The method bodies stay as they are. A test should pin down three things: hasPendingBindings is true right after invalidateAll, it is false after executeBindings, and setVariable returns true for any id, including one no layout uses.